The int passed with scroll-position observers is named inconsistently across the bank sections: "window", "valueType" and "userData". None of these names says what it is for, and one is misleading. Callers and maintainers need one clear name that says the value is what the observer reports when nothing is assigned.

In DeviceBankSection, addScrollPositionObserver takes an int called window and passes it straight into ScrollPositionObserverBase. The javadoc above the method talks about observers resolving through the current window, so the parameter name "window" reads as if it picks a window. That is wrong. The sibling methods call the same argument valueType (ChannelBankSection) or userData (AbstractTrackBankSection), which is equally vague. The count observers pass 0 here, and their comments describe it as "window 0" or "a value type of 0". That reinforces the wrong reading.

I'm renaming the parameter to valueWhenUnassigned in every bank section and rewording the count-observer comments to describe 0 as the value reported when unassigned. I'm not introducing a constant or changing ScrollPositionObserverBase. This is a rename only: signatures stay positional, no callers break, and behaviour is unchanged. Existing observer tests should pass untouched. It's probably worth checking that ScrollPositionObserverBase's own parameter name and docs match this meaning.